After a user leaves the account and binding screen, or the login screen, for WeChat authorization and returns, WeChat's answer is handled more than once. For example, the "您取消了授权" toast appears repeatedly. Each third-party login answer should be handled exactly once, however often the screen resumes.

Today `ActivitySafeManager` registers `loginAuthResult` for "EPETMALL_ACTION_LOING_WITH_WEB" in `onResume`, and `BaseLoginActivity` does the same. Nothing in those methods unregisters it, so every trip out to WeChat and back adds another registration. I expect each extra registration to deliver the broadcast again, so the receiver fires once per resume. The fix is to register once in `onCreate`, right after the views or utilities are set up. In `BaseLoginActivity` that means after `initUtil()`, which is probably where `loginAuthResult` is created, so it is not null when registered. Keeping the `onResume` registration and adding an unregister in `onPause` would also work. But then an answer sent while the screen is not in the foreground could be missed, and that is exactly when WeChat replies.

I still need to confirm both activities unregister in `onDestroy`, so a single registration is also released once. The test should build the login activity, run pause, stop, restart and resume, send the WeChat cancel broadcast through `ManagerBroadcast.sendBroadcastLoginResult`, idle the main looper, and assert exactly one new toast carrying the cancel text.